The proxy classes name their constructor parameters inconsistently. IRoseShapeExtensionProxy uses createClsidName, dummy, dummy1, nativeObject and comProxyObject. Some sibling constructors elsewhere already use clsid and iid. The parameters should follow one naming scheme across all the proxy classes, so that the generated docs and IDE hints read the same everywhere. Behaviour and signatures by type must not change.

Today IRoseShapeExtensionProxy has four constructors, and each one only forwards to the RosepkgBridge superclass. The three-argument form passes its first argument and the fixed interface ID "E0D95971-4B5D-11D3-8970-0050048687B5" and ignores the other two. The long form forwards the native handle. The Object form passes the object with the same fixed ID, and the protected form passes the object with a caller-supplied iid. Nothing is wrong at runtime. The issue is purely that the parameter names clash with the clsid/iid style used elsewhere in these bridge classes. I'm moving all of them to one set: clsid, dumb1, dumb2, native_object and com_proxy_object.

Java parameter names are not part of the signature, so callers and subclasses are unaffected. I only rename inside each constructor and its super call, and I leave the fixed IDs untouched. This file's doc comment doesn't mention the old names, so it can stay as it is. Sibling proxies, such as the container-ex one whose comment names dummy and dummy1, need their comments updated too. A test only needs to confirm the project still compiles and that each constructor still forwards the same IID.